In the download loop, the counter that decides when progress is published is called `timehit`. The name says nothing about its unit or what time it counts, so the throttling logic is hard to read. I want the name to say what it holds, with download and progress behaviour left exactly as it is.

Right now the loop takes `System.nanoTime()` after each `input.read(data)` returns. It does the cancel check, the write and the percent calculation, then adds the elapsed nanoseconds to `timehit`. When that total passes 10000000 it calls `publishProgress(progress)` and resets to zero. So the counter holds nanoseconds of work in the loop body, not time spent blocked in `read`. The comment above the check already says this, but `timehit` gives no hint of it. I am renaming it to `busyNanos` so the unit and the meaning are in the name. I am not switching to wall-clock time since the last publish, even though that might be the more natural throttle. That would change how often progress reaches the UI, and this is only a naming cleanup.

The declaration, the accumulation, the comparison and the reset all change together. The threshold and the comparison direction stay the same. I am also dropping the empty `Holder` class and its static `holder` field in `CommonUtil`, which look unused. I still need a search across the project to confirm nothing refers to them. No new test is needed beyond confirming that progress updates still arrive during a download as before.